Code that reads inquiry and quotation order items still casts each list element to InquiryOrderItem or QuotationOrderItem. This is noise at every call site and hides the element type. The lists should hand back properly typed items, so callers read them directly and the compiler checks the types.

In PartListPriceDetailAdapter, the title row and each detail input row fetch mInquiryOrder.getInquiryOrderItems().get(position) and cast the result to InquiryOrderItem before passing it to addTitleLayout and addInputLayout. The same cast pattern recurs in PartQuoteDetailAdapter, PartListPriceDetailsFragment, CheckQuoteAndAwardActivity, SimpleBaseAdapter and DetailsBaseAdapter, for both inquiry and quotation items. The casts exist because the accessors probably return raw or loosely typed lists. The real fix is to give getInquiryOrderItems and getQuotationOrderItems generic element types on the order models. That model change still needs a look before the call sites can drop their casts. Suppressing warnings or adding typed helper getters would keep two ways of reading the same list.

Behaviour should not change. Index matching between datas and the order items stays as it is, and so does the existing null check in DetailsBaseAdapter. The real test is that everything compiles with no casts left. Existing screens should still render prices and quantities the same way for the same position.